A DELIVERY_REQUEST packet written by this class does not read back correctly with either of its parse methods. The parsers expect the sir before the seId and do not account for the byte that follows the delivery index. Serialization ignores the request's own delivery index and always writes the same fixed bytes in its place. When seId is null, it is left out entirely, which moves every later field. Reads from a stream can also come back short without any error. The body layout should be fixed so that serializing and parsing agree on it. This matters because the current result is silently corrupt field values.

The serializer writes the 60-byte conversation id and then three literal bytes: 0, 0x01, 0x00. Read as a big-endian short plus one byte, that is a delivery index of 1 followed by a zero byte, whatever deliveryIdx actually holds. After that it writes the seId padded to 30 bytes, but only if seId is non-null, and then the sir. Both parsers, the ByteBuffer one and the DataInputStream one, read the conversation id, a short, then 60 bytes of sir, then 30 of seId, then the appId. So the reader does not account for the reserved byte and swaps the order of seId and sir. Every field after the index comes back shifted or holding the wrong content. The class comment describes the parse order, not the real layout.

I'm treating the serializer's order as correct: index, reserved byte, seId, sir, appId. It is the side that actually reflects the wire shape with the spare byte, so I'll bring the parsers into line with it rather than the reverse. In the serializer I replace the literal bytes with putShort of deliveryIdx, followed by the zero reserved byte. When seId is null I still advance 30 bytes, so the sir and appId land at fixed offsets. In both parsers I consume the reserved byte after the short, then read seId, then sir. I'll update the class comment to describe the layout itself.

In the stream parser, DataInputStream.read can return fewer bytes than requested and leave the rest of the array as zeros. That yields truncated strings with no error. Switching to readFully turns a short stream into an EOFException instead. The ByteBuffer parser already throws on underflow, so it only needs the reserved byte consumed and the reorder. The existing comment about the signed short still holds for the index and is not something I'm changing here. Elsewhere the project probably has fixtures or captured packets that match the old parse order, and those still need a look.

A test should build a DeliveryRequest with distinct values for every field, including a delivery index other than 1, serialize it, and parse it back through both the buffer path and the stream path. Every field should match, with appId compared after trim, since only that field is trimmed. A second case should use a null seId and check that sir and appId still come back intact. A third should feed a truncated stream and expect EOFException.